The in-app review request in MainActivity passes raw integers 4 and 6 as log priorities, so a reader has to remember what they mean. The log calls should say their level by name, making the code easier to read without changing what gets logged.

When MainActivity asks for the in-app review flow, it logs through the logger it gets from h.c. The first call passes priority 4 with "requestInAppReview (%s)". When reviewService.a_5 is null, a second call passes 6 with the Play Store message, and then the task is failed with an e_2 exception. These numbers match android.util.Log's INFO and ERROR constants. Using Log.INFO and Log.ERROR keeps the values the same and makes the intent clear. The same kind of cleanup is under way elsewhere, where bare RecyclerView orientations, dimension ids and InputType classes are being given names.

I have to check that android.util.Log is imported in this file and does not clash with another class named Log. The logger's b method probably compares the priority against Log levels, but that still needs a look. Behavior does not change, so the existing tests are enough. At most, a test could check that the null a_5 path still fails the task with e_2.